When a learner taps to view a word's explanation on a learning card, the word isn't recorded as failed the first time. It is only recorded on a second tap. Viewing the explanation on a card that hasn't already failed should mark the word as failed in the database once and only once.

In the click handler of LearnWordPagerAdapter, viewing the explain sets hasViewExplain, and then, for a card whose isHasFailed() is false, the logic is inverted. If hasWriteDB is already true, it calls WordDao.markWordFailed. Otherwise it only sets hasWriteDB to true. So the first explain never writes anything, and every later explain on the same card calls markWordFailed again. That misses the first record and can repeat the write.

I'll flip the condition so that when hasWriteDB is false, the handler calls markWordFailed with the item's word id and sets hasWriteDB in the same branch. hasWriteDB then guards against double writes. I'll also rewrite the comment to match. Cards already marked failed are still skipped. A test should check that the first explain on a fresh card calls markWordFailed exactly once and that further explains on that card make no more calls.